The app-list loading in AppsMainFragment calls RxJava through unclear single-letter names (rx.k, .a, .d, .b), which makes the chain hard to read and maintain. It should read as the usual compose, subscribeOn, observeOn and subscribe calls with a proper Subscriber, and behave the same.

Today the fragment sets mMultiStateView to state 3 (loading), then calls ApiClient.getInstance().getAppList("1", "p_mobile", "5"). The result is chained through .a(bindUntilEvent(FragmentEvent.DESTORY)), .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new k() {...}). The meaning is clear only from what is passed in: a lifecycle transformer, an io scheduler, a main-thread scheduler and a subscriber with onCompleted. The same k, .a, .d, .b pattern appears in ProjectVideoFragment, ProjectPicFragment and AppInstallManager, so I am renaming across those files together. That keeps one vocabulary and avoids leaving a stray rx.k import behind.

The fix is a one-to-one rename. The k import becomes rx.Subscriber, and the four calls become compose, subscribeOn, observeOn and subscribe, in the same order. The scheduling, the lifecycle binding and the untyped anonymous subscriber keep their current meaning. I'm not adding generics here, because the existing raw k is raw. The check is that the file compiles against the standard RxJava API. After that, the list should still load off the main thread, deliver results on it, and stop at the DESTORY event.